The count query in FloatCarQuery creates a fresh pool of five threads on every call, but the pool is only shut down when every task finishes normally. When a wait is interrupted or a task fails, its threads linger. Each call should release its pool regardless of how it ends.

Each count call builds a configuration, opens a fixed pool of five threads, submits its tasks and waits on their futures. The current comment says the pool is shut down only when every future returns null. If get throws InterruptedException or ExecutionException, the catch blocks just print the stack trace and move on to logging. In that case the pool never shuts down, and its non-daemon threads probably build up over repeated calls.

I will add a finally block after the catches that calls services.shutdown(), and rewrite the comment to match. I prefer shutdown over shutdownNow because I only want to release the pool, not cancel work that is still running. If the try block still has its own conditional shutdown, calling shutdown a second time does no harm. A test should make one task throw and then check that the pool reports isShutdown.